Connectivity checks across the app use one local helper, and they call it three different ways: isAvailable(), isNetworkConnected(context) and isNetworkAvailable(this). Offline behaviour could disagree from place to place, for example in the eartag search falling back to local data or in background sync deciding whether to run. Every check should use the shared mobile UI library's single network test so they all decide online/offline the same way.

Right now SearchEartagActivityNew calls NetworkUtil.isAvailable() in its setup, and if that returns false it goes offline and runs loadLocalEartags. Elsewhere the same helper class is called as isNetworkConnected(context) in MyBroadcastReceiver and as isNetworkAvailable(this) in DataSyncIntentService. These are three entry points, and they may not agree. I am replacing all of them with daltavex.calmeria.mobile.ui.NetworkUtils.isNetworkConnected(). It takes no context, so it probably gets its context from application-level setup in that library. I still need to confirm that this setup has run before the activity's init and before the receiver fires on boot.

I am not reconciling the old variants inside NetworkUtil. The point is one shared source of truth. The remaining callers in files I haven't touched yet also need to move over, and after that I can check whether NetworkUtil still has any users. A test should pin down two things. With no connection, the search screen loads local eartags. With a connection, it takes the online path.